The boolean hash-mixing helper is called by different names across data classes: SessionConfig calls ArrangementHelper.mixBoolean, while other classes use HashMixer or other helpers. The same folding step should be reached through one consistently named helper everywhere, so hashCode implementations read and maintain uniformly.

SessionConfig.hashCode folds trackingEnabled, reportingEnabled, consent, strictMode and sendEnabled with multiplier 0x1F, then adds retryCount and multiplies once more. The boolean steps go through ArrangementHelper.mixBoolean. Elsewhere, CustomerTag uses HashMixer.mixBoolean, and FlagNodeElement uses x85.e. The same step is spread across several names. I'm consolidating on ArrangementHelper.hashBoolean and ArrangementHelper.mixString. Renaming the call sites is better than leaving aliases, because aliases would keep two names for one operation.

For SessionConfig, only the method name changes. The argument order stays (accumulated hash, 0x1F, flag), and so do the nesting, the field order and the exclusion of prefix. The resulting hash values should therefore be identical. Every caller of mixBoolean across the project has to move over, including TabIndicatorModifier, CustomNodeElement, SupplierPaymentFormUiModel and CustomerTag. Any unused import must go too. A test should pin the exact hashCode of a fixed SessionConfig. It should also check that two configs differing only in prefix still hash equally.